The request structs serialize their fields through calls named `a(...)` and `c(...)` on the JCE output stream. From those names you cannot tell what is being written, and strings use a different method name from everything else. I want every `writeTo` in these match, team and battle requests to use the stream's descriptive `write` overloads. The bytes on the wire must stay exactly the same, so the server and the matching `readFrom` code keep working.

Today `writeTo` in `CreateMatchTeamWithFriendReq` and its sibling requests (`CreateMatchTeamReq`, `MatchReq`, `JoinMatchTeamReq`, `SendGroupBattleMsgReq` and others) picks the encoding through the overloads of `a`. String fields such as `battleId`, `teamId` and `extData` go through `c` instead. I am switching every call to `write(value, tag)` and letting Java pick the overload from the argument type. I am not keeping `c` as a special case for strings. The cost is that I have to confirm `write(String, int)` encodes exactly as `c` did. If `a(String, int)` encodes differently, overload resolution could quietly change string fields.

Everything else stays as it is: tag numbers, field order, and the null checks that skip object, string and list fields. The explicit `(JceStruct)` casts on `tId` also stay, so the struct overload is still chosen. `friendUid` must still be written as a long under tag 10 to match `readFrom`. Other call sites of `a` and `c`, beyond the files I'm touching, probably need the same treatment. A test should round-trip each request and compare its bytes with known-good output. It should cover null and non-null strings and lists, including an empty `pingInfo` list.